When the host runner scrolls a node into view before acting on it, the drag it uses moves the page much farther than intended, because the page keeps flinging after the finger lifts. Nodes overshoot past the screen, so scrolling should bring targets reliably near the middle of the viewport.

In inView, the runner loops up to 10 times while the node's vertical centre, r[1] + r[3] / 2, lies above 0 or below HEIGHT. Each time it computes dy, the distance from that centre to HEIGHT / 2, clamped to ±HEIGHT / 2. It then drags from the screen centre by dy and rereads the rect. This assumes content moves exactly as far as the finger. A real page keeps flinging after release, and I estimate the total travel at about three times the drag. So a node can jump from below the screen to above it, and the loop may oscillate until it runs out of iterations.

The simplest fix that matches the loop's design is to divide the clamped dy by 3. Turning the fling off would need changes elsewhere. The loop still corrects itself if the factor is off, because it rereads the rect every pass. The iteration cap and the in-view condition stay the same. Because the clamp now applies before dividing, a single drag moves at most HEIGHT / 6. Very distant nodes therefore need more passes, which probably still fit within 10. A test should check that a node starting below the fold ends up with its centre inside [0, HEIGHT] without overshooting.